The weight converter screen has fallen out of step with the rest of the converters. It still imports helpers from the old top-level packages and matches clicks against view ids and picker-dialog members the other screens no longer use. So it either fails to build or its convert, clear and unit-picker controls do nothing. It should build and respond the same way as the frequency, energy and fuel screens.

Today WeightFragment imports AdHelper, ConversionMath, UnitPickerDialog and ClickAction from bare packages (ads, util, dialog, action). In onClick it switches on R.id.button_convert, R.id.layout_swap_units and R.id.twoRowTextView. It then opens the picker through dialog.setup() and dialog.selectionListener. The sibling fragments are moving to app.ads, app.util, app.dialog and app.action. Their picker is driven through init() and listener, and their click handling uses R.id.leftIcon for convert, R.id.rightIcon for clear and R.id.convertButton for the unit picker. The shared converter layout probably exposes only those ids now. In that case the old case labels would not resolve, or would never match. The fix is to follow the same mapping rather than invent new ids for this screen. That keeps every converter on one layout and one dialog contract.

The behaviour of each branch stays as it is. Convert still toasts on empty input, and AdHelper.showAd still gets ClickAction(11). Clear still empties firstInput and hides resultList without touching historyList. The picker still resets currentCategory to "Carat", loads goldWeightUnits and wires CompatWrapper(this, 24). I still need to check that the switch labels compile as constants in this module. A test should tap each of the three controls and confirm the matching branch runs, including the "Carat" reset before the dialog shows.